Starting the FreeTalkie audio pipeline assigns the `pipeline` field before it is fully set up. Other code can see and use a half-built pipeline that has no filters registered or has not been started. The field should only ever point to a fully initialised pipeline, so that incoming packets are never handed to an incomplete one.

Right now the start method writes `pipeline = new PipeManager()` first. After that it registers `G722ToPcmPipeImpl`, then the `OutputAudioPipeImpl` whose callback forwards to `onPcmFrame`, and finally calls `getFirstFilter().process(null)`. During that time the field refers to an object that is still being built. Packet delivery probably runs on a different thread, such as a Bluetooth callback, and `stop()` can also run concurrently. Either one reading `pipeline` in that window may get a manager with no filters, so `getFirstFilter()` could return null or data could go to a chain that has not started.

I will build everything in a local variable, start it, and only then assign the field. Publishing last is the smallest change and needs no lock. Whether the field needs `volatile` for visibility across threads is something I still need to check. I also need to check how `stop()` and the packet path handle a null `pipeline`. A test should confirm that any non-null `pipeline` a reader sees already has both stages registered and has been started.